Across the app, LiveData is updated through the unclear single-letter methods `m` and `j` instead of the standard LiveData API. That makes it hard to tell which calls set the value synchronously and which post it, and that difference matters for threading. Every such call, including those in ReferralPrefManager, should read as the standard main-thread set or background post, with behaviour unchanged.

In ReferralPrefManager, the singleton initializer seeds `liveData` with an empty string through `m("")`. `setTempReferralCode` stores the code under "REF_CODE_TEMP" and pushes it to observers through `j(refCode)`. The log line right after that already says "postVal". Together with the matching call sites elsewhere, this tells me `j` is the asynchronous post and `m` is the synchronous set. I am mapping `m` to `setValue` and `j` to `postValue` one-for-one. I am not switching everything to `postValue`, because that would make the initial empty value arrive late, and `setValue` must run on the main thread anyway.

The init path probably runs on the main thread, which `setValue` requires. That still needs a check. `setTempReferralCode` may be called from a deep-link handler on any thread, so it keeps `postValue`. Other holders need the same mapping, and DeviceRequest needs its local declared as `MutableLiveData` so that `postValue` is reachable. A test should check two things: observers see "" right after `getInstance`, and they see the posted referral code once the main looper has drained.